In the cow-out edit screen, after one photo upload starts, the camera button and submit depend on whether the last upload succeeded, for the rest of the screen's life. After a failed upload, the user stays blocked even though nothing is uploading anymore. The screen should only block these actions while an upload is in progress.

Right now the `id_iv_click` handler lets the user through when `mIsLoaded || !mIsLoading`. `mIsLoading` is set when an upload begins, but nothing in this class clears it, and the comment there says so. Once the first upload starts, `!mIsLoading` is always false, so `mIsLoaded` alone decides. `onUploaded` sets `mIsLoaded = result`, so after a failed upload the camera dialog and submit stay refused even though no upload is running. The cause is the flag that is never reset.

The smallest fix is to clear `mIsLoading` in `onUploaded`, where the upload reports its result whether it succeeded or failed. I keep the condition as it is and update the comment to match. I don't rework the logic around `mIsLoaded`, because its meaning, the last upload's result, is still used for `urls`. A test should check three things. A failed upload lets the user open the camera dialog again. An upload still in progress with no success yet blocks it. A successful upload allows it.